When a companion ad's width or height attribute is not a whole number, for example "300.5", empty, or "100px", parsing it throws and the companion ad cannot be built. Bad size values should not break anything. The companion should fall back to the default size instead.

Right now `creativeWidth` and `creativeHeight` are read from the companion node's attribute map, and each goes through `Integer.parseInt` both in the `> 0` check and in the assignment. A null value is already handled, but any non-null string that is not an integer throws `NumberFormatException`, and that exception escapes the method. A decimal or a unit-suffixed size from an ad server would hit this case.

I'll put each attribute's parsing inside its own try/catch for `NumberFormatException`. That way a bad width doesn't throw away a good height. When parsing fails, `width` or `height` stays 0. That is the same value the existing code leaves for missing or non-positive sizes, so the later default and `maxSize` handling stays the same. I'm not rounding decimals; keeping the current fallback is simpler. Tests should cover a non-numeric width with a valid height, a non-numeric height, and check that the resulting size equals what an absent attribute gives.